Lock plans have settings for a start tone and vibration, an end tone and vibration, and silent mode, each of which can follow the global lock settings. None of them does anything when a lock runs: no sound or vibration marks a lock's start or end, and the phone keeps ringing during a lock. When a lock starts, its chosen tone and vibration should play and, if silent mode is on and the app has been granted volume access, the phone should go silent. When the lock ends, the ringer should go back to how it was and the end tone and vibration should play. Plans that follow the global settings should use the global values.

When onLockHistoryChanged finds a running lock, the service's config loading resolves the plan against the global settings, but the only follow-global flag it honours here is the background URL. The plan's isRemoveNotification, isSilent, start and end voice and shake settings keep whatever the plan stored, even when their follow-global flags are set. After that, startLock only builds the lock windows and starts the countdown, and stopLock only takes the windows down and refreshes the notification. So the sound, vibration and silent settings are stored and never used.

First I resolve the remaining follow-global flags next to the bgUrl one, copying the same global fields that loadLockConfig reads for them. The global fields it reads have unclear names: lockLevel and unlockLevel hold the start and end tones, and startTime and endTime hold the start and end vibration lengths. I mirror that mapping rather than guess a different one, so both loaders agree. isRemoveNotification gets resolved the same way, although this change does not act on it yet.

For the cues I write one small helper that takes a tone index and a vibration length, so start and end share code. Tone 0 means none. Indices 1 through 7 map to the raw sounds in the order RingChooseDialog presents them, and that order needs checking against AppConstants.toneNames. An index outside that range is skipped quietly instead of crashing. MediaPlayer.create can return null, so I only start a player I actually got, and I release it in its completion listener so repeated locks do not leak players. Vibration goes through VibrateUtils only when the length is above zero. The start cue runs in startLock after the countdown starts, just before the switch to silent mode. The end cue runs only in the notify branch of stopLock, the branch meant for a lock's real end.

For silent mode I save the current ringer mode and switch to RINGER_MODE_SILENT, but only when isSilent is set and PermissionUtil.hasPermissionVolume passes. That is the access VolumePermissionClickListener asks the user for, and on newer Android setting the ringer without it probably throws. A field holding -1 means nothing was changed. stopLock restores the saved mode only if one was saved and the permission still holds, then resets the field to -1 either way. The restore sits after the early return on !lockActive, so it only runs for a lock that actually started. I put it outside the notify branch so the ringer comes back even on a quiet stop. I chose to restore the user's earlier mode rather than force RINGER_MODE_NORMAL, so a phone that was already on vibrate stays on vibrate.

Some edge cases are left open. If the permission is revoked mid-lock, the phone stays silent, because I won't call into AudioManager without access. If the service dies mid-lock, the saved mode is lost, since it is only kept in memory. A tomato lock's rest period does not go through stopLock in the lines I'm touching, so it does not trigger the end cue. That needs a look if rest is also meant to make a sound.

A test should set the global tone and vibration and a plan with silent mode on that follows the global cues. It should grant volume access and start a lock, then check that a MediaPlayer was created with the expected raw tone, the vibrator ran for the set length, and the ringer went silent. After the lock's time runs out, it should check that the end tone played and the ringer is back to its earlier mode. Robolectric's ShadowMediaPlayer and a DataSource for the raw resource should make the tone checkable.